The venue search screen crashes in some cases. If a style, people-count or price name is already set before the venue config has loaded, building the search parameters dereferences a null config and the app falls over. A second problem: when the filter pop-up opens with a filter value other than "活动形式" or "类型", the list is never filled, so the user sees an empty or stale picker. Searching should work whether or not the config is present, and every filter value should show a sensible list.

When the request parameters are built, each of styleName, peopleName and priceName is checked only for being non-empty, and then Utils.loadVk is called on configVenueEntity.getStyle(), getPeople() or getPrice(). configVenueEntity is probably filled in asynchronously, so a search that starts early can hit a null reference. I add configVenueEntity != null to each of those three conditions. If the config is missing, that parameter is skipped and the rest of the request still goes out, which beats crashing. Category and district are left as they are: the district branch does not touch the config, and the category branch needs its own check to see where its value comes from.

In the filter handling, the non-empty branch tests "活动形式" and "类型" with two separate ifs. Any other non-empty value falls through both and never calls setNewData. The empty-filter branch already falls back to peoples with type 5 and peopleName. I turn the two checks into an if / else-if chain and send everything else to that same peoples fallback, so any other filter value, empty or not, produces the same default list.

A test should build parameters with styleName, peopleName or priceName set and a null configVenueEntity. It should check that nothing is thrown and that the style, people and price pairs are absent. It should also check that an unknown non-empty filter loads peoples with type 5, and that the two known filters still load categorys/6 and styles/7.